When adding a diagnosis with pictures, the screen always says "保存成功" after the uploads finish, even if some image uploads failed. Users then believe their pictures were saved when they were not. The closing message should tell them when a picture upload failed.

Right now each upload's onFinish callback increments count. When count reaches fileNames.size(), it hides the wait dialog, re-enables saveEnable, shows "保存成功" and finishes. The boolean result passed to onFinish is ignored, so a failed upload is counted exactly like a successful one and the user is told everything saved.

I'll add a private uploadFailed field to the activity and set it whenever any callback reports false. The toast on the last callback then shows "图片上传失败" if any upload failed, otherwise "保存成功". I use a sticky flag rather than checking only the last result, because the uploads can fail in any order and only the final callback shows the message. Dialog hiding, saveEnable and finish() stay as they are. A test should cover mixed results where the failure is not the last callback, and the all-success case.